The coin recharge dialog on the order confirm screen logs its coin-usage state through a call whose name, oy0.b_2.a.k, says nothing about what it does. It should log through the project's ordinary debug logger, so the message is readable and consistent with other logging.

When the dialog binds coin info, it sets tvCoinValue, marks ivSelect from needUseCoin, and then writes " current use coin: $needUseCoin price: $coinInfo" through oy0.b_2.a.k. It is unclear what that call does or what level it logs at. A reader cannot tell it is logging at all. I am also building a discount code dialog next to this one that follows the coin dialog's select and unselect pattern, so the coin dialog should be a clean model to copy.

I will import logging.Logger and call Logger.d with the same message text, so nothing a developer greps for changes. I still need to check that Logger.d takes a single string and that the logging module is a dependency of the cart module. The selection logic around the call should not change: ivSelect and ivDisUseSelect stay mirrored, and coinInfoLayout hides when coin is not used. A quick check should confirm that those states behave as before and that the debug message still appears.